The screen binding classes, including the one for the task report detail screen, look up every view through a helper imported from `b.a.a_2` and called as `a(...)`. That name says nothing about what the call does, and it is unclear where it comes from. The bindings already import `Unbinder` from ButterKnife, so the view lookups should use ButterKnife's own standard helpers as well. Readers should be able to see at a glance that each view is required and type-checked. This matters because every screen's fields depend on these lookups.

Right now the constructor of `TaskReportDetailActivity_ViewBinding` fills each field by calling `a_2.a` with four arguments: the source view, an `R.id`, a description such as "field 'taskName'", and a widget class like `TextView.class` or `EditText.class`. From those arguments I read the call as "find this required view and cast it to the given class". The description string is probably there for an error message when the view is missing. That reading is inferred from the call shape, because the name `a_2.a` tells me nothing, and the import path `b.a` is equally unclear. The class does import `butterknife.Unbinder`, so ButterKnife is already on the classpath. Its `butterknife.internal.Utils` has helpers with exactly this argument shape.

I plan to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That keeps every id, description and target class identical, so the field-to-id pairings stay unchanged. This matters where the names differ on purpose: `complaintTitle`, `complaintDesc` and `complaintContent` stay bound to `reportTitle`, `reportDesc` and `reportContent`. I could instead rename `a_2` to something descriptive and keep it in the project, but then we would maintain a private copy of what the library already provides. I could also use bare `findViewById` with casts, but that loses the description-carrying failure a required lookup gives. Using the library helper matches how ButterKnife bindings normally read.

There are a few edge cases. `complaintContent` is requested as an `EditText` here, while the admin screen binds the same `reportContent` id as a `TextView`. With a type-checked lookup, a layout that puts the wrong widget under that id should fail loudly at bind time instead of handing back a wrong cast. In the admin binding, `titleLayout` uses the three-argument form without a class because the field is a plain `View`. That overload maps to `Utils.findRequiredView`, not the typed variant, so I have to pick the right method per call. I must not collapse everything into one method.

This is not confined to this file. `TaskRejectActivity_ViewBinding`, `AdminTaskReportDetailActivity_ViewBinding`, `TaskReportReasonChooseActivity_ViewBinding` and other binding classes import `b.a.a_2` the same way and need the same conversion. I will search the project for any remaining `a_2` references. Whether the `a_2` class can then be dropped still needs a look at what else might use it. The `unbind` methods should also be checked in case they touch the same helper.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected class. For this screen, `complaintContent` must be an `EditText` bound from `reportContent`. A second check should bind against a layout missing one of the ids and confirm that construction throws, with the message naming the field from the description string.